After buying an upgrade and relaunching, the saved balance can be stale even though lifetime money and the upgrade level were saved. The balance should persist whenever lifetime money does, so a relaunch never restores money that was already spent.

In the money-change method of Config, each call updates toplamPara and lifeTimeMoney. It puts lifetime_money into prefs immediately. It puts current_money only when paraKaydetDongu reaches 15, right before flushing. So when something else flushes prefs in between, probably an upgrade purchase, the new lifetime value and upgrade level are written to disk but the old balance is not. After a relaunch, lifetime money reflects the spend while the balance does not.

The fix is to put current_money on every call, next to lifetime_money, and keep the counter only for deciding when to flush. This still avoids a disk write per coin while making sure any flush writes a consistent pair. Forcing a flush on every call would also work, but it defeats the batching. I will update the comment to match. The menu test should check that after the purchase and relaunch the balance string is "890" alongside lifetime money of -110.